Several screens work with fragments through short, unclear member names: the content screen, the home tabs, the permission dialog and more. Nobody can tell what `k0`, `v_3`, `z`, `k` or `j` mean without digging. These call sites should use the standard fragment API, such as setting arguments, the owning manager, the added state and the context. The code should read clearly, and show/hide and argument behaviour must stay exactly as it is.

In ContentActivity, the fragment is first given the intent extras through `k0`. The code hides every fragment in the support manager and checks each one's owner through the `v_3` field. It adds the requested fragment only when `z()` is false, and replaces its arguments through `k0` again when `fragmentData` is non-null. The ownership comments already describe `v_3` as the fragment's manager. So I am renaming to meaning, not changing logic: `setArguments`, `getFragmentManager()` and `isAdded()`. I keep the null-or-same-manager checks against `transaction.mManager` as they are, because an unattached fragment still reports no manager. I am not restructuring the BackStackRecord handling here.

The same opaque calls appear elsewhere. HomeActivity's tab switching uses `z()`. PermissionDialogFragment uses `k()` for the context, `j` for the arguments, `y(...)` for formatted strings and `k0` to store the permission. All of these need the same treatment. A test should confirm three things. The requested fragment is added once and shown, and the others are hidden. `fragmentData` still overrides the intent extras. The dialog still rebuilds its permission from its arguments.